The pharmacy form's data use case no longer matches the code around it. It still calls the old consent accessor on preferences and the old basket stream on the basket manager, and it reads the slot's start, product prices and campaign fields under names that have since changed. It also fills the form item and form data models using field names that the view model and the product mapper no longer use, so the pharmacy form module does not build. Please bring the use case in line with the current APIs and models. What it produces and when it fails should stay the same.

Right now getPharmacyFormData reads the customer id from preferences.getConsentValue() and returns a Failure if that is null. It then takes the first basket emission from basketManager.getLoadingSubject(), rejects PIX-2 OnDemand slots, and uses slot.timeWindow.start as the delivery date. Next it fetches products for the selected basket items on the IO dispatcher and builds one PharmacyProductItem per item, using the product's description, price.money, rating, promotions, favourite and featured flags, and campaign data. Finally it wraps the items and the questionnaire URLs in PharmacyFormData. The logic is sound. The problem is that every collaborator it touches has moved on. The view model now reads result.data.url, result.data.items and item.retailerProductId, and PharmacyProductMapper reads description, shipmentDate and orderReference.value from the item. So the use case has to follow those names.

The preferences change is the one to think about. consentValue is probably a non-null String now, so the old "?: return Failure" no longer has anything to trigger on. I keep the same failure path by mapping an empty string to null with takeIf { it.isNotEmpty() }. I could also just pass the value through, but then an empty customer id would reach the form and the analytics, which would silently change behaviour. One edge case: a blank but non-empty value, such as whitespace, still passes. That matches the old null-only check as closely as I can tell. The error message stays "CustomerId cannot be null!" even though the real condition is now "empty". That is slightly misleading, but I'd rather not change the message here.

The other updates are mechanical. I swap getLoadingSubject() for observeBasket(), which IsEligibleForPharmacyFormUseCaseImpl also switches to, so both paths read the same stream. timeWindow.start becomes startTime. The repository takes plain strings, so I pass retailerProductId.value. The item itself keeps the typed id, since the mapper forwards it as is. The other renames follow the item model: price becomes unitCost, the promoted campaign exposes id and name, the list position becomes indexInBasket, and the date becomes shipmentDate. The form data fields become url and items. indexInBasket still comes from withIndex before the filter, so positions stay relative to the whole basket.

What else needs a look: the PharmacyProductItem and PharmacyFormData declarations must have exactly these names. Any other reader of the old field names, such as a view-state builder or analytics, probably needs the same renames. The view model's reportFormSaved call should also be checked against the new field names.

Tests should pin down several things. An empty consent value gives a Failure with the existing message. A failing basket or product lookup comes back unchanged. The repository receives the raw string ids in basket order. A basket with matching items at positions 0 and 3 yields indexInBasket 0 and 3. A product with no featured campaign leaves both campaign fields null. The returned form data carries the questionnaire's url and baseUrl along with the built items.